Exporting a theory to an input file breaks when it is done more than once in a session. A second export processes the earlier export's axioms, names and flags again, so the output file differs from a fresh export. When an export fails, for example on a malformed theorem line, the error is only printed. The caller is never told, a leftover "old theorem" state stops later axioms from being typed, and the logic server and output file stay open. Each export should start clean and report a failure to its caller. A failure should not affect the next export.

In addaxioms, the lists it fills from the input lines are static: metaaxioms, axioms, theorems and conjectures, plus the shared operators, welldef and undefined terms, constants, flags, axiom and theorem names, and axiom definitions. Nothing empties them, so a second export appends to what the first one left. The conjecturing, setfocusax and setfocusthm flags also carry over. The catch block only prints to System.err. oldthm can stay true after an exception, and lsaweb and axsfile are only closed on the success path, if at all.

I will reset everything at the start, right after autogen.xpl loads and before the input vector is read. Operators cannot simply be cleared. They start out as the logic symbols, so I clear the list and re-add getLogicsyms(); otherwise welldef(and) would drop out of the output. Resetting at the start is better than clearing at the end, because it also covers an export that failed halfway. In the catch I set oldthm to false and rethrow as an LSException. A finally block closes lsaweb and axsfile when they are non-null. That needs both declared before the try and initialised to null, which I still need to check. The method's throws clause and its callers, including the web path, also need a look, since they may now see an exception they never got before.

The okay handler has the same leak. The LogicServer is created inside the try, so the catch cannot close it. I will create it just before the try and close it in the catch as well. The same handler compares pt != "SolvoLin". That tests references, so a name read from a file probably never matches, and SolvoLin's own axtypes.pro would be consulted. I will use equals here. The other places with the same pattern get the same fix.

The test should run a bad export, one with a truncated theorem line, and expect an LSException with oldthm false afterwards. Then a normal export in the same session should produce a .pro file identical to the fresh one, still containing welldef(and). The axiom names should be exactly [cl, rid, rinv] and not an accumulation from earlier runs.